Several names in the image gallery screens say something other than what the code does, which makes the code hard to review. The handler behind the page fragment's selection-mode callback is named as if it handled the back button, but it only starts the postponed enter transition. Other names are just placeholders (`z`, `n0`, `k0`, `it`, a stray `72` suffix). The viewer's handle on the gallery view model calls it a cache. The adapter's selection flag claims to mean "enable selection" even when selection is ending. I want these names to match their meaning, with behaviour left exactly as it is.

Today `onSelectionModeChanged(ImageGalleryPageFragment, boolean)` in the page fragment hands off to a private static helper called `backPressedCallback`. That helper ignores its boolean, calls `startPostponedEnterTransition()` on the fragment and returns `Unit.INSTANCE`. Nothing in it deals with back presses. Anyone reading the selection-mode path would go looking for back-navigation logic that isn't there. The same file also has `getString(...)` results stored in `n0`, child-fragment lookups stored in `k0`, and a binding local oddly numbered `fragmentImageBucketBinding72` sitting among `fragmentImageBucketBinding3` and `fragmentImageBucketBinding8`.

The problem is naming only, so the fix is renaming only. I'll call the helper after what it does, `startPostponedTransition`. I'll name its boolean `selectionMode` in both places. I'm tempted to drop the unused boolean or inline the helper into `onSelectionModeChanged`. But the public static signature probably matters to whoever binds it as a `Boolean -> Unit` callback, and I'd need to check those callers before changing its shape. Keeping the shape and fixing the words is the smallest honest change.

The locals get meaningful names too. The string from `getString(2131886283)` is the title passed into `GalleryNavigation.TitleNavigation`, so it becomes `title`. The fragment found by tag "f0" in `onImagesRemoved` and `refreshChildGallery` becomes `child`. For the binding local I'll use `fragmentImageBucketBinding5`. Before that I need to confirm no other local by that name already exists in the same method scope, since the numbered names look close together.

The same kind of cleanup belongs in the neighbouring files. In `GalleryFragment.observeViewModel`, the LiveData held in `it` becomes `gridItems`. In `ImageViewerFragment`, `cacheViewModel` is the activity-scoped `ImageGalleryViewModel` and is used only to read `hasSelectedImages`, so `galleryViewModel` describes it better. Both places that read it, `onViewCreated` and the resource-ready path, must be updated together. In `GalleryAdapter.toggleSelection`, `shouldEnableSelection` is true in two cases: when the first image is selected, because it is read before `addImage`, and when the last image is deselected, because it is read after removal. In the second case selection is being turned off, so the name is wrong half the time. `selectionModeChanged` covers both cases, which is what decides between `notifyDataSetChanged` and `notifyItemChanged(position)`.

There are a few edge cases. The binding null checks call `Intrinsics.throwUninitializedPropertyAccessException`, so the `= null` assignments after them can't run. I'll keep that pattern as it is and only rename. The old helper is private, so renaming it only affects this file, unless something reaches it by name through reflection, which I should still check. For `cacheViewModel` in the Kotlin file, I should search for any other mentions I might miss, such as string references.

Behaviour must not change, so tests should pin down the current behaviour. Calling `onSelectionModeChanged` with either true or false should start the postponed enter transition and return `Unit`. `toggleSelection` should trigger a full refresh when the first image is selected and when the last one is deselected, and refresh only that row otherwise. Removing images and refreshing should still reach a `GalleryFragment` child tagged "f0" and do nothing when it is missing. If existing tests cover these, they should pass unchanged.